The interactors and presenters still take the old callback type from the app's common callback package. Request handling should move onto the shared callback type from the separate callback package, so every request path accepts the same callback and one definition is kept.

Right now LeaderLostPwdInteractor.sendVerifyCode accepts a RequestCallBack<Object> imported from com.seldelin.psbc.common.callback. It builds a signed JSON body and posts it, with DefaultHttpSubscriber passing the result back to the callback. The same pattern runs through the other interactors and presenters: MerchantChangePwInteractor, LeaderLostPwdNextInteractor, ManagerAddInteractor, BankListInteractor, BillListInteractor, PayReverseInteractor, and the LeaderLostPwd, LeaderLostPwdNext and LeaderChangePw presenters. I want them all on ResultCallback from the callback package. A half-migrated state would leave presenters passing a type the interactors no longer accept.

The plan is to change the import and the parameter type. The request building, the URL and the signing stay as they are. Presenters override beforeRequest, so ResultCallback probably needs the same hooks. DefaultHttpSubscriber's constructor must accept ResultCallback, and I still need to check that. The check that matters is that the project compiles and that presenter callbacks still receive success, failure and the disposables.